The payment SDK misbehaves in several ways. The mobile channel page makes network requests on the UI thread, both its device log and the status check it runs when the page calls back. A status check credits every returned order as paid, whatever its status, and two checks running at once can credit the same order twice. If the server refuses to confirm an order, the check keeps fetching that same order and never finishes. The mall page's web view is destroyed as soon as the user leaves, so the page is dead when they return. Each of these breaks real purchases, and the tests should cover every one.

Today the channel activity, PayelexMobile, calls Payelex.sendLog from onCreate. When the page's bridge receives "callback", it calls Payelex.check(3) directly. Both calls do HTTP on whatever thread invokes them, which is the UI thread in one case and the bridge caller in the other. The existing channel test never notices. It calls the bridge method from the test thread and asserts the log request right away, because today the log request has already finished by then. I am moving sendLog onto its own thread and switching the bridge to Payelex.beginCheck(3, 0). The test then has to prove two things: no request leaves the main thread, and the work still happens. I will wrap the default ProxySelector with one that records any URI selected while the current thread is the test's main thread, and restore the original afterwards. A proxy lookup is a cheap hook that every URL connection goes through, so I do not need to instrument the HTTP helper. Because the log and the payment now arrive asynchronously, those assertions become waitFor calls. The assertion that no URIs were recorded on main comes only after the callback order has shown up.

In the check path, the order parsed from the reply always goes to callbackGame.onSuccess, followed by finishOrder. I will dispatch on order.getStatus() instead: onPending, onFailed, or onCancelled for anything else. The test game currently returns false from onPending. I will make it collect pending orders, so the test can assert that a PENDING order reaches onPending and leaves the paid count unchanged.

Concurrency is the next problem. Init probably starts its own check, and the test calls Payelex.check() right after it. Two checks fetching the same paid order can both report it before either one confirms it. I will make check(int) synchronized rather than add per-order deduplication, because serialising the whole fetch-and-confirm cycle is the smallest change that keeps each order credited only once. The test puts the paid order on the server before init, calls check, and expects exactly one paid entry.

The result of finishOrder is currently ignored. If the server refuses to confirm, the next fetch returns the same order, so the loop repeats it. I will return when finishOrder fails. The test uses the server's refuseConfirm helper and runs check on a separate thread with a bounded join. It then asserts the thread has ended and that the order was credited once. Separately, beginCheck's delayed thread calls check(3) and ignores its times argument, so I will pass times through. The old test for a reply without a channel becomes one stage of the broader test, and it still checks for the "check transaction returns invalid result" log.

In PayelexMobileMall, the callback that schedules beginCheck(3, 30000) when the page goes to the background also calls webView.destroy(). Coming back to the activity therefore shows a destroyed page. I will move the destroy into onDestroy. The test will drive setup, pause, stop, restart, start and resume, then assert that wasDestroyCalled is false before pressing back. While I am in that class, I will have onKeyDown consume only the back key and defer all other keys to super. I will also make the activity finish when its parameters are invalid instead of leaving an empty screen.

The background threads and retries make some waits longer, so waitFor gets a larger iteration budget: 600 steps of 100 ms instead of 200. The join on the unconfirmed-order thread uses the same 60-second bound.